The dropdown and field composables (date, time, clickable and student-selector fields, option dialogs, spinners) need restart scopes that re-invoke them with the runtime's changed-flag handling. The shared app helpers offer no way to compute those flags and no way to set a Boolean state.

Today the helper class covers score formatting, today's date, short Chinese dates, dialling a phone and a padding/constraints helper. Several restart scopes are about to be written for the Dropdowns composables, such as DateField, ClickableField, StudentSelector, TimeSpinner and NumberWheel, plus two more kinds in ComposeLambda2. Each scope has to call its composable again with its stored changed bits passed through the runtime's updateChangedFlags, which here lives in BK.S. ComposeLambda2 already calls AppUtils2.spreadBits, so the helper probably has to exist with that name, taking and returning an int. I keep it a thin one-line delegation to BK.S so every scope shares one entry point and no bit logic is copied around.

Alongside it I add setFlag(yS, boolean), which sets the state's value to a boxed Boolean, presumably for the dropdowns' expanded or visible toggles. It does nothing more than that. The class comment needs updating to list both helpers. A test should check that spreadBits returns exactly what BK.S returns for the same input, including the changed | 1 case, and that after setFlag the state holds Boolean.TRUE or Boolean.FALSE.